The health info list has two paging and display bugs. When a load-more request fails or returns no articles, the page counter stays advanced, so the next pull-up skips a page. A row whose article has no picture can also keep showing an image from an earlier article, because list rows are reused. Failed or empty loads should leave the counter where it was, and picture-less rows should show no image.

In onPullUpToRefresh, mPage is incremented before GetHealthInfoListTask runs, and nothing ever undoes it. If that request errors or returns an empty list, the next pull-up asks for the page after the one that never loaded. I'll step mPage back in onPostExecute when the result is null, not ok, has null data, or has empty data. This only applies when page is above 1 and still equals mPage. The page-1 guard keeps a pull-down refresh from driving the counter below 1. The equality guard keeps a stale task that finishes late from undoing a newer increment. Doing the rollback in onPostExecute covers every failure path at once, so I don't have to handle each branch of the existing result handling separately. A test should cover a failed page 2 followed by a retry that requests page 2 again, plus a page 1 failure that leaves mPage alone.

In the adapter, the view holder is recycled, and an empty pic_url currently leaves whatever image vh.image already had. In the empty case I'll cancel any pending ImageLoader task on that view, so a late load can't land on it, and then set the drawable to null.